On glass panels with rounded corners, the top and bottom highlight lines are drawn at full width, so they stick out past the curved corners and look like square nubs. The highlights should stay inside the rounded outline, so the corners read as cleanly rounded.

Right now the glass drawing in Draw paints three one-pixel highlight rows: the top edge at y, a fainter row at y + 1, and a bottom row at y + h - 1. The top and bottom rows span the full w, and the y + 1 row spans x + 1 to x + w - 2. The gradient and outline beneath them follow the radius, but these rows ignore it. With any real radius they run past the arcs on the rows they sit on.

My fix is to clamp the radius the same way the other rounded helpers do, through clampRadius. Then I ask CornerMath.insetAtRow for the horizontal inset at row 0 and row 1 and shrink each highlight by that inset on both sides. I use the row-0 inset for the bottom row too, since the shape is symmetric top to bottom. The second row keeps a minimum inset of 1, so at radius 0 it still sits one pixel inside, as it does today. I need to check what insetAtRow returns for very small h and for r of 0. A test should pin down that none of the highlight pixels fall outside the filled rounded rect.